With the fps overlay turned on in the settings, the overlay never shows how fast the game is running. It should refresh about once a second with the current speed and the average speed since the counters were reset, both as a percentage of the console's 60 frames a second. This lets players see when emulation falls behind.

The view already keeps `fps`, `fpsAverage` and a frame count, but nothing turns them into overlay text. I'll add a runnable on the GL view that posts itself every 1000 ms on the UI thread. Each time it runs, it works out the frames drawn since the last tick and since `startTime`, scales them to percent of 60 fps, and writes them into `activity.fpsView`. Running it through the view's own message queue, not from the GL thread, keeps `setText` on the UI thread. It also lets a Robolectric test drive it by idling the main looper. On the first tick there is no previous timestamp, so it only records the time and the frame count. If the count has been reset, it clamps a negative difference to zero. `onResume` removes the runnable before posting it, so repeated resumes don't stack callbacks. `release` removes it too.

The test turns on `Settings2.showFps`, starts a rom, focuses the window and lays out at 800×480. It then idles one second, draws 30 frames through the renderer, and idles another second. It checks that the overlay is visible and that the text looks like "0[45]d.d%/ddd.d%". Thirty frames in roughly a second should read near 50%, and the range leaves room for timing slack. This probably relies on `onDrawFrame` advancing the frame count; that still needs a look.